The Scala wrapper for API Gateway's SecurityPolicy enum has no cases for the two newer EXT2 post-quantum TLS policies that the underlying AWS Java SDK enum now exposes: the TLS 1.3/1.2 EXT2 PQ 2025-09 policy and its FIPS variant. Users can't name these policies when configuring a domain, and a response carrying one isn't mapped to its own case when converted from the SDK value. Both policies should be full members of the Scala enum, so they work in both directions like the other security policies.

The SecurityPolicy companion object does two jobs. Its wrap function pattern-matches each software.amazon.awssdk.services.apigateway.model.SecurityPolicy constant to a Scala case object. Each case object's unwrap returns the matching SDK constant. The wrap match already covers the PQ 2025-09 family, including SecurityPolicy_TLS13_1_2_FIPS_PFS_PQ_2025_09 and SecurityPolicy_TLS13_1_2_PQ_2025_09. It has no arm for SECURITY_POLICY_TLS13_1_2_EXT2_PQ_2025_09 or SECURITY_POLICY_TLS13_1_2_EXT2_FIPS_PQ_2025_09. So the cause is that the wrapper has fallen behind the SDK enum, not a logic error.

I'll follow the existing pattern exactly. That means one wrap arm per new SDK constant, placed next to the other PQ 2025-09 arms, plus one case object per policy, each with an unwrap returning the SDK constant. A generic name-based lookup would break the shape of the rest of the object and lose the typed case objects users pattern-match on, so I won't do that. The arms must sit ahead of whatever catch-all the match ends with. That is probably an unknown-to-SDK-version mapping, and if a new arm came after it, it would never be reached.

These names only compile if the SDK version in use defines both EXT2 constants. The dependency version probably needs a look, or a bump. If the project keeps a values list or similar enumeration of all policies, it should gain the two objects too; that is worth checking. A test should round-trip both new SDK constants through wrap and back through unwrap and get the same constant. It should also check that wrap gives the specific new case object rather than the fallback, so a misplaced arm would fail the test.